Save As… in the editor doesn't show any options today. It closes its panel and goes straight to the save picker with plain writer options, so the user never gets a choice. There is also no Export with Compression… panel: choosing that view action composes nothing. Both should open a real options panel where the user picks settings and then exports or saves. The editor's documentation of which panels get a dialog should match what is actually composed.

Right now the SaveOptionsBase branch in EditorChrome's panel switch runs a side effect. When the panel state still equals this panel, it calls dismissPanel and starts a TaskWorker of kind 2, which probably goes to the save picker with plain options. The comment next to it admits that a sheet of options is missing. ViewCommand.VIEW_ACTION has no branch at all, so Export with Compression… falls into the "nothing is composed" case the class doc describes. The missing piece is the option UI itself, not the dispatch.

I want each panel to own its whole flow, so the dispatcher will just compose PdfSignUtilsKt.SaveAsPanel for SaveOptionsBase and PdfSignUtilsKt.CompressionExportPanel when the panel is VIEW_ACTION. Both receive commands, document, viewState and the composer. With that, the side effect, the panel-identity check and the direct TaskWorker call all leave this file. The panels probably get the destination through SaveQueue's new show(name, callback) and encode writer options through PdfParser.encode. Each branch needs its own replace-group key. I'll use -1263201117 and -1263201118 so they don't collide with the keys nearby, including the -1263201114 that LinkProperties still uses. VIEW_ACTION is compared by identity, like the other enum-style panels. The class doc needs updating as well: these two panels now have dialogs, and "exports" drops out of the list of panels composed elsewhere.

The shared options panel moves into PdfSignUtilsKt.OptionsPanel, which takes kotlin.Pair options. PrintDialogs' choice dialog has to switch from Pair2 and PdfSignUtils.choiceDialog to that. A Robolectric test should compose OptionsPanel and check two things: its title, message and button labels appear in the node tree, and tapping Export runs only the export action. I'll also need to confirm that a document is open before either panel composes.